The home page banner does not build: the xBanner loadImage callback hands its view straight to GlideHelper.loadImage, which needs an ImageView, so the Kotlin compile fails. The banner should load each banner bean's url image again, with the same normal transform and placeholder argument as now.

In HomeFragment, xBanner's loadImage lambda receives banner, model, view and position. It casts model to EnterInfoBean.BannerBean and passes bean.url and view to GlideHelper.loadImage with TransformType.NORMAL and -1. The view parameter probably comes through as a general View type, while the helper's signature probably expects an ImageView. That type mismatch is what stops the build. Other files are being fixed in the same pass for similar compile errors, such as the loading to isLoading rename and the nullable BaseNode list.

I could change GlideHelper to accept a View, but other callers depend on it and Glide needs an ImageView target anyway. So I'll cast the view to ImageView at the call site and add the android.widget.ImageView import. Whatever layout or image view the banner uses should still be checked, because if it does not supply an ImageView the cast will throw at runtime. A test should check that banner items render their urls.